A story in the bubble feed shows share, overflow and follow controls, but only the like and mute controls are wired. Tapping share does nothing on its own, the overflow button never opens the more-options sheet (share, feedback, set as wallpaper, show less), and the creator's follow button neither shows whether the user follows that creator nor lets them follow or unfollow. Every one of these controls should work. Share should open the system share sheet and be reported with the control that asked for it. The follow button should appear only when the glance names a creator.

Today the view setup in GlanceFragment wires the like observer and the mute toggle, and nothing else in the story's action row. `startShareGlance` exists and takes an `appPackageName` and a `source`. It launches `bubbleViewModel.shareGlance` with the glance id, the share URL and the package, but it never uses `source`. That means nothing records which control triggered the share. The analytics bus is gaining `glanceShared(glanceId, source)` and `moreOptionsItemTap`, so the share path needs to be what hands the source along.

For the share button, I bind a click listener on `R.id.shareGlance`. It launches a coroutine in `lifecycleScope` and carries a holder for the target package, which starts as null. Null means the system share sheet with no named app, and the view model's `shareGlance` signature is changing to accept a nullable package to allow that. I use a small `AtomicReference` rather than a plain local because the launched block captures it. I also reroute `startShareGlance` through a closure that gets `source`, so that every share, wherever it starts, can be reported.

The overflow button opens `MoreOptionsFragment` on the `childFragmentManager`. I pass the glance as a parcelable argument under "bubble.glance" and hand the sheet a `WeakReference` to a listener that the fragment keeps as a field. If the sheet held the fragment strongly, it could outlive the page. Keeping the listener as a field also stops it being collected while the sheet is still up. I also considered letting the sheet find its parent through `parentFragment`. A listener field keeps the contract explicit and is easy to drive from a test.

The follow UI is set up only when `glance.glanceCreator` is non-null and the layout actually has `followButtonRoot`. In either case it returns early and leaves the button as the layout sets it. When it does set up, it makes the button visible, launches a coroutine to load the current follow state, and on tap launches the toggle. `updateFollowingLabel` switches the text between `glance_follow` and `glance_following`, and it tolerates a missing text view. Loading the state asynchronously means the label briefly shows whatever default the layout has. That is acceptable. How following is stored and reported still needs checking in the closures.

Tests should check that tapping share hands the story's link to the share sheet. They should check that the overflow opens the more-options sheet and that choosing feedback opens a mail intent. They should also check that follow flips the label and persists the follow for the creator. Since all of these go through `findCachedViewById`, layouts without these views must keep working unchanged.